The layout code in the Loc Theo filter popup, and in the other popups and screens, calls Table cell methods through single-letter names such as d, e, f, h and a. Nobody can tell which padding, spacing or size each call sets. The calls should use the readable libGDX Cell method names, and the layout must look exactly as it does now.

PopupLocTheo builds tableCheck and tableLoctheo by chaining cell calls whose names say nothing. To rename them, I work out what each letter means from how it is used across the project. The call a takes a width and height for the filler images, so it is size. With one argument, as in PopupSeri and NewsScreen, it sets only a width. d is spaceLeft, e is spaceRight, f is padTop, h is padBottom, i is padRight and g is padLeft. The comment on the filler image calls the -200 a "top offset", but under this mapping h is a bottom pad. I fix the wording so the comment matches padBottom(-200).

I won't add wrapper helpers or aliases. Calling the real Cell API directly is clearer and removes the mapping step entirely. The same letter can stand for different methods depending on arity: a is size with two arguments but width with one. In NewsScreen, f() with no argument means left(), not padTop. So I check every call in context and don't do a blind search-and-replace. The other popups and NewsScreen need the same rename. The values must not change: the offsets, including the negative pads that overlap the background images, stay the same. A visual check of each popup against its current layout should confirm nothing moved.